The Azure AD app setup test checks that consent succeeds and that the app can authenticate. It never checks that the consented app actually has a service principal in the tenant. A missing service principal would go unnoticed until a later Graph call failed, so the test should assert that one is present.

Right now, after creating the app, the test follows the consent URL and checks the redirect for admin_consent=True with the tenant ID. It then calls MSRestAPIAuthentication.authenticateApp and finally confirms that checkAndCreateAzureADApp reuses the same APPLICATION_ID with IS_NEW_APP false. Authenticating as the app shows the credentials work. It probably does not show that a service principal exists in the tenant, and that is the object later tenant configuration relies on.

I'll add one assertion that asks AzureADTenantConfiguration.getServicePrincipalID for the created APPLICATION_ID, using appToken() and StandIns.graph(), and requires a non-null result. I'm reusing the existing lookup instead of writing a separate Graph query in the test, so the test exercises the same path production uses. The assertion goes after authenticateApp because the token must be valid first. It goes before the reuse check so a failure points at the missing principal and not at app reuse.